Many list screen tests only check the request a filter or search sends, or each build their own check, so they never confirm that the list on screen really drops the rows that no longer match. We want one shared "these rows disappear" check used across the list tests. That way we catch screens that send the right query but fail to refresh their rows.

In the progress-plan test, after tapping the 二级节点 level filter, the test asserts that the sent nodeLevelId is 2. It then waits until the text of the refreshList view no longer contains 主体结构封顶. That check is written inline with waitFor and text. Other list tests (quality-inspection batches, routine work, scene-check batches, home projects and notices, inspect reports) need the same thing after a search or spinner change. The inline form would be copied everywhere, and each copy depends on knowing which view holds the rows.

I plan a single `hides` helper in CvTestSupport. It takes the activity and one or more row texts and polls until none of them shows. Here I replace the inline wait with `hides(list, "主体结构封顶")` and keep `assertTrue`. The helper should wait instead of checking once, because the list reloads after the request goes out. It should read the whole activity, not only refreshList, and that difference needs a look. The showing check that follows still pins down the rows that stay.